Every place that opens the crypto earn detail screen goes through shared intent helpers in the deeplink and wallet packages, not through the screen itself. The screen should own how it is launched, so all callers build the intent the same way and the screen can be tested on its own.

Right now the notification center opens the earn detail for "pluang_cuan_home_screen" with DeepLinkIntents.weldaFenDetail(activity, "BTC"). The inbox card helper, DeepLinkActivity, the onboarding observer, the onboarding swipe listener and the simulator click listener use that same helper. The crypto wallet tab and ElnoLixDialog call WalletIntents.weldaFenDetail for the same screen. Having two helper objects that build one activity's intent is a risk: they can drift apart on extras, and none of this launch logic lives with WeldaFenDetailActivity. I'll give the activity a companion createIntent(context, symbol) and point every caller at it. Callers keep passing what they pass now, so the notification and inbox paths still hard-code "BTC" and the onboarding paths still pass cryptoCurrency.

Imports have to follow. The WeldaFenDetailActivity import goes into each caller. Unused DeepLinkIntents and WalletIntents imports should go. The swipe listener already shares the activity's package and needs no new import. Whether the old weldaFenDetail helpers can be deleted still needs a look for remaining callers. A Robolectric test should launch the activity through createIntent with a symbol and check two things: that it shows the backend yield summary, and that join moves on to the earn T&C.